The request models still declare their Retrofit calls and callbacks with the unclear single-letter types e.a.l and e.a.s. They also wire requests inconsistently: some models call setObserver and others setObservable. The top-message model should use RxJava's Observable and Observer directly and hand both to its RequestHelper the same way the other models do, so the code is readable and uniform.

Today requestTop takes an `s` subscriber and asks TopApi.getTop for an `l<BaseDataBean<SystemTopBean>>`. It passes that stream to requestHelper.subscribe, then attaches the subscriber through setObserver, and keeps the helper in `call` for release. The names `l` and `s` tell a reader nothing. The mix of setObserver here and setObservable in PayModel and ResendCodeModel means each model wires its RequestHelper a little differently. I am retyping the API method and the parameter as io.reactivex.Observable and Observer. I am also using subscribe for both steps, first the observable and then the observer, which matches how RecordModel, SubscribedListModel, PayModel and ResendCodeModel end up. I keep the order because the observer probably triggers the real subscription, so the source has to be in place first.

RequestHelper therefore has to accept subscribe with either an Observable or an Observer. I still need to check its overloads, and whether setObserver and setObservable are still used anywhere else. TopPresenter and the other callers of requestTop have to pass an Observer instead of an `s`. The parameter stays a raw Observer, so type checking is no stricter than before. A test should pin down that requestTop subscribes exactly once to getTop, that the given observer receives the response, and that release still cancels the stored `call`.